When a file upload fails partway through, for example because the connection drops or the sink throws, the upload body leaves its file input stream open. Repeated failed or cancelled uploads can leak file handles. The stream should always be closed, whether the upload succeeds or fails.

In ProgressRequestBody's write path, the loop reads the file through inputStreamBuffer into a 2048-byte buffer. Each chunk goes to the sink, the running total transr grows, and progressListener gets onProgress with transr and fileLength. The stream is closed only after the loop ends normally. If sink.write throws, the close is skipped. That is a normal outcome on network failure or cancellation, and a listener callback that throws has the same effect. So every aborted upload leaves a file descriptor open until garbage collection, possibly longer.

I'll put the loop in try and close in finally. This keeps the loop and the progress reporting exactly as they are. Kotlin's use would also work, but try/finally keeps the existing declaration and loop untouched. A close failure inside finally could mask the original exception. I accept that.

A test should make the sink throw after the first chunk and check that the stream gets closed. It should also check that a full write still reports 2048, 4096, then 5000 for a 5000-byte file.